The rating pager's view binding looks up each child view by a hardcoded integer resource ID. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When they shift, the binding silently looks for the wrong views and fails with a confusing missing-view error or a ClassCastException. The binding should refer to every child view by its named resource, as the scroll detail binding now does. Lookups then stay correct across resource changes, and readers can tell which layout element each field expects.

Right now `RatingPagerBinding.bind` runs one labelled block, `missingId`. For each child it assigns a literal such as 2131362227 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the value of the view that was not found. The structure is sound. The weak part is the literals. They only match the generated resource table as it stands today. Any change to the resources can renumber them, and nothing here would notice. A wrong number either finds nothing or finds a view of another class, and the generic cast then throws.

The fix is to replace each literal with the matching `R.id` constant and change nothing else. The order of lookups, the null checks, the break, and the fact that `id` is reassigned right before every lookup all stay as they are. That way the reporting of the missing view's id works exactly as before. I could instead rewrite the method to build an array of ids and loop over it. I'd rather not. The per-field locals with their declared types are what give the generic cast its target, and `ScrollDetailBinding` is being converted the same way, so the two bindings stay parallel.

The mapping needs care. Several local names don't match their resource names: `actionLayout` takes `sorting_bar`, `statusView` takes `btnWriteReview`, `subtitleView` takes `label11`, and `labelView` takes `authorView`. I'll map each number to whatever name currently resolves to it, and I won't "fix" the pairings to match the local names. Doing that would change which views get bound. `authorView` also turns up in the scroll detail binding under the same number, which is consistent with this.

What else is needed: this file probably needs the same `kr.co.solvinor.hitai2.R` import that the scroll detail binding gains. The inflate call here should be checked for a hardcoded layout ID too. I should also look for other binding classes still using literals.

For tests, inflate the rating pager layout and bind it. Check that every field is non-null and has the expected class, for example that `pager` is a `ViewPager2` and `ratingBar` is a `ScaleRatingBar`. Then remove one child, bind again, and check that the reported id equals the matching `R.id` constant, such as `R.id.viewPagerBestReview`.